The home page needs to show the RFID state of the label reel loaded in the connected printer: whether the reel has an RFID tag at all, and if it does, whether the RFID server considers it normal or frozen (a voided reel should count as frozen). Today the presenter only fetches RFID data through callbacks, which the home page cannot simply await. It should be able to ask, from a coroutine, for a quick "tag present" check and for the server's verdict on the reel, with a clear "no tag" result.

RFIDPresenter currently exposes callback-style calls such as fetchRFIDInfo with an RFIDINfoCallback, and the caller has to supply the reel's UUID itself. The home page works in coroutines and wants a single awaited answer, so I am adding two suspend functions on top of what exists. RFIDAuth reads PrintManager.getPrinterRfidParameter() on Dispatchers.IO, because that is a call to the printer. It returns 22001 when "RfidUuid" is null or empty and 1 otherwise. RFIDInfo reads the same UUID and returns RFIDAuthResult("22001") straight away when there is no tag.

When there is a tag, RFIDInfo wraps fetchRFIDInfo in suspendCoroutine instead of writing a second network path, so the existing request and parsing are reused. I pass null as the second argument, which I expect means no progress dialog, but that still needs a check. On success it maps isRfidStatus to authResultCode 2 (frozen), and otherwise to 0 (normal). On onError it resumes with null, so the UI can treat "server did not answer" apart from "no tag". The new RFIDAuthResult bean has the shape the home page reads: errorCode, then data.extend.authResultCode. Unlike RFIDAuth, RFIDInfo reads the printer parameter on the caller's thread, and I still need to confirm that is acceptable there. suspendCoroutine resumes exactly once, so I should confirm that fetchRFIDInfo always calls back exactly once. Otherwise the coroutine hangs, or it throws on a second resume.

Tests should pin down the following. An empty or missing UUID gives 22001 from RFIDAuth and errorCode "22001" from RFIDInfo. A present UUID gives 1 from RFIDAuth. isRfidStatus true gives 2 and false gives 0. A server error yields null.